The sync failure listener for deleting user data is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `c`, and calls logging and helper members with unclear names. I want it to use the real Play Services failure-listener interface, Timber logging, Kotlin's `Unit`, and the shared app utilities by readable names. Its behaviour must stay the same: on a failed delete it logs the exception, broadcasts a false result for the doc type, and resumes the waiting coroutine.

Today `UserDataDeleteFailureListener` implements `d.e.a.b.p.d_2` and overrides `c(Exception)`. That method logs through `o.a.a.d_5.j`, broadcasts a false result through `AppGlobalFunctionsKt`, and resumes `task.continuation` with `k.g_2.a`. Those names hide what is being called. From how they are used, they are probably `OnFailureListener.onFailure`, `Timber.e` and `Unit.INSTANCE`, and I will write it that way. The helpers now sit inside an `AppUtils` object and are marked `@JvmStatic`, so Java can call `AppUtils.getLogTag(task.service)` and `AppUtils.broadcastServiceResult(...)` directly.

The Timber call, its message text, the `new Object[0]` argument and the false broadcast all stay the same. That matches the sibling `WebUrlsDeleteFailureListener` and `UserDataDeleteSuccessListener`, which get the same treatment. I still need to check that every `broadcastServiceResult` overload that Java calls is `@JvmStatic`, and that no Java caller still uses `AppGlobalFunctionsKt`. A test should fail the delete task and confirm two things: the continuation resumes exactly once with `Unit`, and a false result is broadcast for `docType`.